TextChangeCheck, the coroutine that compares incoming text with a stored value and records whether it changed, still types its state fields, constructor parameters and the composition-local lookups with the unclear short names Z_2 and X0_2. That makes the code hard to read and ties it to the old aliases. It should use the real Compose runtime types, MutableState and ProvidableCompositionLocal, like the other state-holding code in the app. Behaviour must not change.

Right now TextChangeCheck keeps valueState and changedState as Z_2 and reads MediaEntry.localMediaEntry into X0_2 locals. Callers elsewhere are switching to androidx.compose.runtime.MutableState: Kotlin callers through an import alias that keeps the Z_2 name, and ValidationCoroutine by naming the type directly. So the Z_2 name is going away as something this Java class can depend on. Java has no import aliases, so I replace the types in place: the two I imports become MutableState and ProvidableCompositionLocal, and the fields, constructor signature and locals take the new types. Probably MediaEntry.localMediaEntry also needs to be declared as a ProvidableCompositionLocal, or these assignments won't compile. That needs a look.

The logic stays exactly as it is, odd parts included. When text is null, valueState is set to null and changed is false. When text is non-null it is only compared with valueState.getValue(), and the stored value is not updated. changedState always receives Boolean.valueOf(changed). The themeProvider locals are read and never used, and I leave them in place. A test should build the coroutine with real MutableState instances and check both branches: a null text clears valueState and sets changedState to false. A non-null text that differs sets it true, an equal text sets it false, and in both cases valueState is left untouched.